When the car comes online, whether its PIN passes or it needs none, the notification never shows it as connected. Its lock, unlock and mode buttons also never learn the car's drive state, motor type or battery. The notification should show the car connected once it is online and keep its buttons in step with the car's state, so they act correctly.

Today the service has three paths that mark the car online, and each only sets the static deviceOnline flag. The PIN reply path sets it when response.reserved[0] == 1. The version check sets it when the version compares at or below AppConfig.passwordFreeVersion and the model is not series "0". ConnectWaitTask sets it directly when no verification is needed. None of them posts message 6 or starts the status poll. So the notifier's connect state never reaches connected, a series 6 car is never asked for its battery limits, and driveState stays null, which leaves the buttons without the state they need to choose between lock and unlock.

I want one place that all three paths call. It sets the flag, posts message 6 and calls bleConnection.startHeartbeat(). Patching each site separately would leave room for them to drift apart. The method stays package-visible so ConnectWaitTask can call it on the service. A test should bring a simulated car online with a saved PIN and check that connectState becomes 2 and driveState becomes idle. It should then press the lock button and press it again to unlock, checking the car follows, and finally press the mode button and check the mode changes.